Analytics never starts: Umeng is not configured when the app launches, so every reported event goes to an SDK that was never set up, and no app-start event is ever recorded. The app should set up Umeng and report its start on every launch.

Right now App.onCreate registers its activity lifecycle callbacks, calls BaseServiceConfig.init(channel) and registers with BaseServiceConfig, but nothing ever calls UmengAnalytics.init(). That method sets debug mode, picks the scenario from the IS_UGAME preference (UMGameAgent or normal), calls UMConfigure.init and then StatsStartup.run, which reports the start event. Because no one calls it, MobclickAgent is never configured and the start event is never sent.

I could set Umeng up lazily on the first event, or from a launcher activity. Both would run late or more than once, and the start event would be missed or repeated. Application.onCreate runs once per process, so I call UmengAnalytics.getInstance().init() at its end, after BaseServiceConfig. init reads App.get(), debugMode and preferences, so I still need to check that these are ready by then. If the app runs several processes, init probably runs in each, which is worth checking. A test should pin down that after onCreate, init runs exactly once and after BaseServiceConfig.init, and that the start event is reported once.